The password-change error handling in the settings screen branches on opaque helper calls, `j_2.m` and `j_2.o`, imported from an unclear `androidx.activity` location. Nobody reading it can tell which errors lead to the logged-out and locked-out screens. These checks should read as plain, named conditions on the API error, matching the other fragments, so the routing stays easy to maintain.

In the settings fragment, the error callback for the password-change flow runs two checks in order. It calls `j_2.m(it)` to detect a logged-out user and `j_2.o(it)` to detect a locked account. Each check guards the navigation to `unable_proceed_change_password_fragment`, and anything else, including a null error, falls through to `showApiError`. The helper names say nothing about what they test. The import from `androidx.activity` is also unclear. Other fragments use `j_2.o` for the same lockout test, so I want one readable vocabulary everywhere: `isLoggedOut()` and `isAccountLocked()` as extensions on the API error type in `com.zenrador.fismobile.api.model`. The matching fragments, EditProfile and WithdrawalAccount among them, get the same change.

I keep the `it != null` guards and the order of the checks, so a null error still reaches `showApiError` and the logged-out check still comes before the lockout check. The extensions have to behave exactly like the old helpers. I should confirm that before switching. I'm also adding direct `app.common.navigateTo` and `requireBaseActivityFromFragment` imports next to the `UiExtensionsKt` ones, and I need to check that they resolve without ambiguity. Tests should pin down the routing: a logged-out error, a locked-account error, an error that is neither, and a null error, each reaching the right destination.